On the join-group screen, typing a price into a row can send that price for the wrong goods item after a refresh, because it uses the last row tapped. A price typed into a row should always apply to the goods shown in that row.

Right now the activity's afterTextChanged callback reads the text and then calls setJionGroupGoods with mHpmJionGroupGoodsBeanList.get(curPosition).getId(). So the id comes from curPosition, which is apparently the row the user last tapped, not the row whose EditText changed. After a refresh shrinks the list, curPosition can still point at an old index. Say Rice was row 1 and then left the group. Typing in row 0 then uses a stale index, which is probably out of range or belongs to a different item. The adapter's text watcher is tied to a view holder, so it can report its own position through getAdapterPosition().

I'll widen the adapter's callback interface so afterTextChanged takes the position along with the Editable. The adapter passes getAdapterPosition(), and the activity looks up the id at that position instead of curPosition. I chose this over resetting curPosition on refresh because the position should belong to the row being edited, not to the last tap. The test should do four things: tap row 1, refresh down to a single item, type a price into row 0, and check that the price request goes out.